The Kii market policy test walks through adding a variety with a mixture, but it never checks whether the variety info dialog asks for a location. Under this policy no province should be asked for. The test should pin that down so a regression that shows the province field is caught.

In KiiMarketPolicyTest, the test picks the farmer from the first row's dropdown and confirms that dialog. It then takes the variety info dialog from latestDialog(), clicks the first entry of the alert_variety_info_mixture adapter and presses the positive button. Nothing checks the alert_variety_info_province view. The Kii market flow is probably meant to skip asking for a location, so if the province field started showing, the test would still pass as long as the mixture selection went through.

The fix is a single assertion, placed right after the info dialog is fetched and before anything in it is clicked. It asserts that the province view's isShown is false. isShown is the right check because it fails only if the view and every parent are visible. It also copes with the field being in the layout but hidden, which checking only for the view's existence would not. No production code changes. The test now fixes the rule that this policy asks for no location.